In the e-shop product list, items other than the first sometimes show a leading start margin after scrolling. Only the item at position 0 should have that start inset, and every other item should have none, even after views are recycled and rebound.

Right now `onBindViewHolder` adjusts the root view's `MarginLayoutParams` only when `position == 0`, setting `marginStart` from `R.dimen.start_guideline_began`, or 0 if resources are missing. For any other position the margin is never touched. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps that margin when it is later rebound to another position. That is probably the stray inset on later items.

The fix is to set the margin on every bind. I keep the layout-params block but run it unconditionally, and inside it choose the dimension for position 0 and 0 otherwise. Every bind then writes the margin explicitly, and a recycled view gets its own correct value. Putting an `else` branch on the existing `if` would also work. Keeping one block avoids writing the cast and reassignment twice. The fallback to 0 when `context.resources` is null stays. A test should bind a holder at position 0 and then rebind the same holder at position 1, and check that `marginStart` goes back to 0.